The portal still talks to the other side through an older station API: it fetches references with `getValue()`, registers a state callback and calls `currentState()` to read the initial state. It should instead use the relay station contract that stations now share. That means the synchronized retrieval for the initial snapshot, `receive` for requests, and the other-way connection for states coming back. Helper code that holds only an untyped reference and transportable must also be able to hand a transportable to this side's portal. Without these, portals can't be wired up from generic helpers.

Today the portal's init does two things. On the other side's thread it registers a callback on the other station through `setStateCallback`; each incoming state launches a coroutine on `thisSideCoroutineContext` and calls `receive` on this side's station. It then seeds `lastState` with `currentState()` from the other station. Every access goes through `getValue()` on the across-thread references. The stations now appear to follow `RelayStation`, which exposes `synchronizedRetrieval()` and `receive`, probably along with the connection setter. I'm moving the portal onto that: `.value`, `setOtherWayConnection`, and `synchronizedRetrieval()` for the first snapshot. I'm also making `RelayStation` public so the contract can be named outside the module.

`synchronizedRetrieval()` returns `OUT?`, and `lastState` is a non-null lateinit. I'm asserting non-null with `!!`, because a portal must start from a real state. The cost is that a station with nothing to hand back fails during portal construction instead of later. The existing comments on ordering still hold: a state handed back through the callback may be overwritten by this snapshot, and reads before the snapshot still throw.

The initialize helper only has an `AcrossThreadReference<*>` and a `PortalTransportable<*>`, so it can't call `receive(OUT)` directly. Rather than make every helper generic, I'm adding an internal untyped entry on `Portal` that does one unchecked cast to `OUT`. Because of erasure, a mismatched type won't fail at that cast. It would surface later where the value is used.

`NullableVersionedSerializer` needs its clone serializer typed for a nullable clone, with a cast when encoding, so nullable models can plug in.

Tests should check three things. The initial state comes from the synchronized retrieval. States handed back run `receive` on this side's context. A transportable passed through the helper ends up in the portal's state.